The fleet setup vocabulary is being changed so the levels speak the game's own terms. A piece shown to the other player is "revealed" rather than "flagged", a decoy is a mine, and the ship you must protect is the flag. The mine-to-destroy level still builds its fleet with the old flagged decoy, flagged ship and flagged power figure calls, so it won't build once the old names go. The level needs to set up exactly the same pieces, in the same order, using the new terms, so that it keeps compiling and plays as before.

Right now this level's setupFigures creates some minesweepers for YOU, then four flagged decoys for YOU. For OPPONENT it creates eighteen flagged decoys, one flagged ship and three flagged power-2 figures. That matches the comment's count of 22. Every one of those calls uses the old "flagged" naming and the old piece names. The Fleet base class is being reworked across all levels, and the sibling levels are moving the same way. Flagged decoy becomes revealed mine, flagged ship becomes revealed flag, and flagged power figure becomes revealed power figure. Elsewhere, submarine becomes cruiser, an unflagged mine becomes a patrol boat, and the dutchman becomes a submarine.

The fix here is a straight one-for-one mapping. I'd rather not keep the old names as deprecated wrappers in Fleet. That would leave two vocabularies for the same pieces, and "decoy" versus "mine" would mean different things depending on which helper you picked. Renaming every call site keeps a single meaning per word. The createMinesweeper(YOU) calls keep their name, so they stay as they are. This level has no Fleet overrides like the pickRandomFigure override in TrickLevel, so nothing else in the anonymous class needs touching.

The main edge case is order and count. Some fleets place figures in creation order, so I keep each call in its original position. For YOU that is the minesweepers, then the four revealed mines. For OPPONENT it is eighteen revealed mines, then the revealed flag, then three revealed power-2 figures. The comment still says "flagged figures", "decoys" and "a ship". It's still accurate about the numbers, but the wording will need a look so it matches the new terms.

A test should build this level's Fleet and check the result. OPPONENT should have 22 figures, all revealed: eighteen mines, one flag and three power figures of strength 2. YOU should have four revealed mines after the minesweepers, with the minesweepers unrevealed. Creation order should be preserved. A compile of all levels against the renamed Fleet API also confirms no old-name call is left.